The notifications screen can crash in two cases. One is opening a notification whose lookup returns no items. The other is when the notification details callback returns something that isn't a PushModel. The screen should skip the dialog or lead screen in these cases, not fail.

Right now the subscriber in NotificationsListPresenter stops the hud and then calls view.createDialog(list.get(0)) without checking the list. An empty result throws on get(0). The getNotificationDetails callback has a similar problem. It casts request straight to PushModel before calling openCreateLead, so a response of another type throws a ClassCastException. Both paths already check view.isAlive(). I will guard get(0) with an isEmpty check, and I will add a PushModel type check to the alive condition. I want stopHud to still run when the list is empty, so that the spinner never hangs. That is why the check goes around createDialog only and not around the whole block.

Along the same lines, NotificationsListInit.initList needs to treat a null notifications list as empty. Tests should cover three cases. An empty list must stop the hud and create no dialog. A non-PushModel callback must not call openCreateLead. A null input to initList must give an empty result.